Several Robolectric tests (downloads, favourites, media) each repeat the same six-step sequence to reach a login-gated drawer section: tap the drawer row, check that the login screen was started, let it through, and take the next started screen. The duplication is noisy and easy to let drift. Each test should reach its gated section with a single shared call.

In DownloadsTest, the helper that opens the downloads screen starts MainActivity and idles. It discards the first started activity, casts the navigation_drawer fragment's view to a ListView and performs an item click on NavigationItems.SECTION_OFFLINE. It then asserts that the next started intent targets AuthActivity, builds that AuthActivity and calls onAllowed(main). Finally it takes the following started intent as the DownloadsActivity intent. FavouritesTest repeats this sequence with only the section constant changed; MediaTest also changes the section constant and the local variable name (login instead of gate), and asserts the first started activity instead of discarding it. I want to move it into AppTestSupport as a static method that takes the MainActivity and the section index and returns the intent started after the gate allows the user through.

The shared method keeps the AuthActivity assertion, so every caller still checks that the gate actually intervened. Each test keeps its own assertion on the final target class. The method assumes the caller has already consumed the start section's gate intent. Downloads and Favourites do this with a bare nextStartedActivity(), and MediaTest asserts it explicitly. I'll document that precondition on the helper. With the drawer and auth handling gone from the test files, their ListView and AuthActivity imports become unused, except where MediaTest still names AuthActivity. AppTestSupport needs to import ListView, AuthActivity, Robolectric and assertEquals. The existing tests already pin down the behaviour, so I need no new test, only these three passing unchanged in outcome.